SearchFieldContent and similar classes refer to Kotlin function and Unit types by unclear placeholder names such as H7.Function2 and t7.Unit. These do not match the real Kotlin runtime types, so the classes cannot interoperate with them. They should use the standard Kotlin types so that they build and behave consistently.

SearchFieldContent implements H7.Function2, stores its trailingIcon as H7.Function2, takes one in its constructor, and imports Unit from t7. Those names are unclear, and they are not the types that Kotlin lambdas and composable content actually use. Callers that pass real lambdas, or code that expects a Function2 back, probably won't line up. The fix is to point every reference at kotlin.jvm.functions.Function2 and kotlin.Unit. I use fully qualified names for the function interfaces, matching how TextFieldContent and TagsScreenContent are being handled, instead of adding an import that might clash with other names in the file.

The same renaming happens across many files. Some of them use other placeholder packages, such as functions.Function2, lang.Unit, core.Unit and base.Unit, so I have to look for every variant and not only H7 and t7. The behaviour should not change. The captured fields stay final and are replayed into FileUtils.InfoSection. A test should check that SearchFieldContent can be assigned to kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.